The metrics message classes, LatencyMetrics and its siblings CountMetrics, UiSessionInfo, Telemetry and MetricsEvent, are hard to read and maintain. They extend, implement and call into types and methods with short, meaningless names such as mdy, mfu, mgf, mea, ar and a, so nobody can tell at a glance what a parser field holds or what a call does. These classes should refer to the shared message runtime by descriptive names that match what each piece does. Behavior must stay exactly the same: same dispatch cases, same parser caching, same default-instance registration.

LatencyMetrics is a small message class. It holds a default instance, a lazily created parser stored in a volatile static, and a dispatch method that switches on method-1. The cases cover the initialization byte, the field info table built from verifiers, a new instance, the default instance, and double-checked creation of the parser. A static block registers the default instance with the base class. All of this works. The trouble is that every runtime touchpoint has an opaque name. The base class is mdy, the interface is mfu, the parser type is mgf and the parser implementation is mea. The builder factory is ar(), and both the dispatch method and the message-info helper are called a, which also makes an override hard to tell apart from an inherited helper.

I'm renaming in place instead of wrapping the old names in adapters. Adapters would add a layer while the confusing names stay underneath. The rename maps one to one. mdy becomes MessageBase, mfu becomes MessageOrBuilder, mgf becomes Parser and mea becomes DefaultInstanceParser. ar becomes createBuilder, the overridden a becomes dynamicMethod, the info helper becomes newMessageInfo, and the static registration becomes registerDefaultInstance. The override name has to match the renamed abstract method in the base class exactly, or the class stops compiling or silently stops overriding. So the base class, the parser classes and every subclass have to change together, including CountMetrics, UiSessionInfo, Telemetry and MetricsEvent. Telemetry also calls a seven-argument static a on the base for its extension descriptor. That overload probably stays as it is for now, but it still needs a look.

Nothing about logic changes. The switch cases, the verifier arrays and the locking order all stay put. A test should confirm that newBuilder still returns the right builder type. It should also confirm that repeated parser requests return the same cached instance and that a parse round-trip is unchanged.